Computing the MD5 checksum of a downloaded file currently loads the entire file into memory. With large downloads this can exhaust the heap and crash. The checksum should come out the same, but memory use should stay bounded however big the file is.

Right now md5Of calls file.readBytes() and hands the whole array to MessageDigest.digest. That allocates a byte array as large as the file. Downloads can be big, so verifying them risks an OutOfMemoryError, or at least heavy GC pressure. The fix is to stream the file. I open an input stream inside use so it closes even if reading throws, read into a fixed 8192-byte buffer, and feed each chunk with update(buffer, 0, read) until read returns -1. Using the read count matters because the last chunk is usually partial. I could reach for DigestInputStream or a copyTo helper, but a plain loop keeps it explicit and adds no new pieces.

The hex formatting with "%02x" and the function signature stay the same, so callers need no changes. Tests should check that the result matches the known MD5 for an empty file, for a file smaller than the buffer, for one exactly 8192 bytes, and for one spanning several buffers with a partial tail.